The pets interface of the v1 API has no calls yet, so the app cannot reach the pet features of the backend. It needs to be able to fetch a pet with its owner, send gift cash to a pet, lock a pet for a set duration, unlock a pet, and check whether a pet is still eligible for ranking.

Today PetsApi is an empty Retrofit interface. Nothing in the app can talk to the pets endpoints. I am declaring each endpoint the way the rest of the v1 API probably does it, returning rx Observables. Reads are GETs with a query parameter: getPetAndOwnerInfo takes petId, and so does isPetStillRankingEligible, which maps straight to a Boolean. Writes are form-encoded POSTs with fields. sendGiftCash takes petId and skuId, unlockPet takes petId, and lockPet takes petId and durationInSec. The duration goes in seconds as an int, because the new PetLockPackage carries durationInSec and the caller can pass that value straight through instead of converting from days.

The lock, unlock and send-cash bodies are not read, so their response classes are empty. That still gives each call its own type if the server ever adds content. PetAndOwnerInfoResponse wraps a Pet, and the owner comes inside the pet. A test should check each method's path, HTTP method, and parameter names with a mock server, and check that an empty response body deserializes without errors.